The fall notification has two action buttons, the acknowledge (EN) button and the call-ICE button. Sometimes both end up sending the call action, because the two broadcasts can be created with the same request code when they are built within the same millisecond. Each button should reliably fire its own action. Separately, the dog-bark notification sound is referenced through a hard-coded numeric resource id. That id can silently break whenever resources change, so the sound should follow the actual raw resource.

Both PendingIntents for the fall notification use (int) System.currentTimeMillis() as their request code, and both use FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so when the two getBroadcast calls land in the same millisecond they match the same entry. The later call-ICE intent then overwrites the acknowledge intent's Notif_Key of 3 with 2. The existing comment already says the request code alone has to separate the two, but nothing guarantees that. I'll add 1 to the call broadcast's code so the two are always different, even in the same millisecond. I prefer that to fixed constant codes like 3 and 2. With fixed codes, a new fall notification would share PendingIntents with an earlier one, and FLAG_UPDATE_CURRENT would rewrite them. A time-based base keeps separate notifications apart, and the offset keeps the two buttons apart. Wraparound is harmless: the int cast keeps the low 32 bits, and adding 1 to Integer.MAX_VALUE gives a negative int, which is still a valid request code. One remaining case is the EN code of one notification matching the call code of a notification made exactly one millisecond earlier. That seems unlikely in practice. I'll update the comment to explain the +1.

The sound URI embeds "2131492864" as a literal resource id. Generated ids are not stable across builds, so I'll build the path from R.raw.koira instead. That needs the raw resource to exist under that name and R to be resolvable here, which I should confirm.

A test should build the notification and check that the two PendingIntents are distinct. It should also check that each carries its own Notif_Key, 3 for acknowledge and 2 for call, and that the sound URI ends with R.raw.koira's value.